In the login tests, waiting for an alert's text does not check that the text actually appeared. Tests like the social-sign-in one would still pass if "No email address" or "Signed up another way" never showed up. Each expected message should be asserted outright.

In socialAccountsTheBackendCannotTakeGetAnAlert, each tap is followed by run with a condition such as host.texts().contains("No email address"). As far as I can tell, run only waits for the condition or gives up, and does not fail the test. Its result is thrown away. After the Facebook tap nothing checks the alert before the dialogs are dismissed. After the Apple tap the test only asserts that host.current is still LoginMainActivity and that backend.calls("sns_sign_up") is empty, and both would be true even with no message at all. So the test cannot tell an alert from silence.

I could change run so it throws on timeout, but other tests probably call it as a plain wait, so I am leaving it alone. Instead I am adding explicit assertTrue checks. After the Facebook tap I assert the text before the dismiss. After the Apple tap I fold the message check into the existing activity assertion. The assertion on backend.calls("sns_sign_up") stays. The email sign-in test and the reset-password test have the same gap, with "n1" and the wrong-code message, so they get the same treatment.